The on-sale-for-you view model has redundant self-casts in its overrides. Parameters that are already typed as OnSaleForYouArguments or OnSaleForYouModelState are cast to those same types again. This produces "no cast needed" compiler warnings and clutters the code. The overrides should be cleaned up with no change in behavior.

In DefaultOnSaleForYouViewModel, three overrides begin by casting a parameter to its own declared type: getChildArguments casts arguments, and mapViewState and handleIntent each cast state. The signatures already declare OnSaleForYouArguments and OnSaleForYouModelState. The casts are probably left over from a time when the base class passed more general types. Now they are no-ops that only trigger compiler warnings.

I will just delete those statements. The alternative would be to widen the parameter types back to something generic so the casts mean something again. That would lose type safety and clash with the typed base signatures, so it is the wrong direction. Nothing else in these methods depended on the cast for smart-casting, because the static type is already exact. Behavior stays the same: the loading logic in mapViewState and the when in handleIntent are untouched. Other view models that follow the same pattern probably need the same cleanup, which is worth a look. No new test is needed; existing tests for view-state mapping should keep passing as they are.